The nick-list renderers don't agree on method names. Each one calls the same hooks something different: setProperties here, setAttributes, applyProperties or setOptions elsewhere, and drawItem, draw, drawEffect or drawLabel for the main painting call. Because of this they can't all be treated as one renderer type. The goal is for every renderer, including NicklistRenderer, to implement a single shared vocabulary of method names.

NicklistRenderer overrides setProperties, which ignores the map on purpose because its layout comes only from its static fields. It also overrides drawItem, which does the real painting by measuring c.text and using c.background. The rest of its overrides are stubs: drawSelected, drawHover, drawFocus and drawOverlay all return false, and isSelectable and isFixed also return false. The other renderers being brought into line use the agreed names configure, paint, paintForeground, shouldPaint, paintShadow, paintOverlay, isDirty and isBlocking. So this class has to switch to those names, or its @Override annotations stop compiling. I'm renaming only and keeping every body as it is.

Mapping the stubs is arbitrary because they all return false, so I'm pairing them by position. drawSelected becomes paintForeground, drawHover becomes shouldPaint, drawFocus becomes paintShadow, isSelectable becomes isDirty, and isFixed becomes isBlocking. This does change behaviour: isDirty here returns false, while GenderIcon and NickListIcon return true. That needs checking against whatever calls isDirty. Other renderers also override isInteractive, which this class doesn't, so I should confirm whether Renderer requires it. A test should check that paint still draws the nick text, and that configure still has no effect.